The markdown editor and its helpers pass raw integers wherever Android span flags and typeface styles are expected: 33 to setSpan, 1 and 2 to StyleSpan, and 17 for the zero-length block marker. A reader has to rely on comments, or look the numbers up, to know these mean exclusive-exclusive, bold, italic and inclusive-exclusive. Replace these magic numbers with the platform's named values so the code explains itself, while keeping behaviour exactly the same.

In MarkdownEditText, addSpan and the range-toggling code call setSpan with a bare 33. That happens when the parts of an old span outside the range are kept, and when one fresh span covers the enabled range. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The markdown helper file has the same problem. It passes 33 when building spans, uses StyleSpan(1) and StyleSpan(2) for bold and italic, and passes 17 for the zero-length block span. It also has doc comments that, among other things, translate those numbers. I'll import android.text.Spanned in both files, and android.graphics.Typeface in the helper file, and use the named constants. I'll keep the same flag at every call site, so that none of them changes semantics.

The zero-length case is the trap. It must stay SPAN_INCLUSIVE_EXCLUSIVE, not get swept into EXCLUSIVE_EXCLUSIVE along with the rest, because the existing comment says exclusive-exclusive is refused at zero length. toSpan and the rebuild switch in the helper file must keep mapping identically, as their comment warns. I'll rewrite the comments that decoded numbers, and keep the parts that still say something. Other files in the project may still use raw flags and probably need a pass too. The existing tests should pass unchanged. A useful check is that toggling bold or italic on a range still yields StyleSpan with the right style, and that the spans' flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.